Some local variable and parameter names in the chat message code are unclear or misspelled. The copy list used when removing messages is called `messages2`, and the history query parameter is spelled `lasMessage`. They should read clearly with no change in behaviour, so the code is easier to follow.

In refreshMessageListRemoved, the method copies `messages` into a list named `messages2`. It walks that copy by index and removes from `messages` each entry whose msgId appears in removeListIds. The copy exists so that removing items does not disturb the loop, and the comment above it says so. The name `messages2` hides that purpose, so I rename it to `messagesCopy`. I keep the loop, the null and size guards, and the remove-by-object call exactly as they are. A removeIf or an iterator would be tidier, but that is a behaviour change and not the goal here.

The same pass fixes the misspelled `lasMessage` parameter. In LiteOrmChatMsgRepository.queryMsgHistory and in SafeChatMsgRepository.queryHistory it becomes `lastMessage`, including its uses for the uuid lookup and the forwarding call. Parameter names do not affect callers. Since nothing changes in behaviour, the existing tests covering message removal and history paging should pass unchanged.